When a search has finished, its status screen, rendered over HTTP, should show the container's Refresh and Stop buttons as disabled, because updateControls sets them that way. Nothing checks this today. A rendering regression could leave those buttons looking live on a completed search without anyone noticing.

The test class already drives pages through s_browser with get, follow and click. That lets me open search60 with the query Zebra, follow the result, and click "Status" to reach the status screen of the completed search. The container's updateControls probably disables Refresh and Stop once the search is done. What needs pinning is that the HTML written over HTTP actually carries that disabled state, not only the server-side control objects.

I'll add one test that fetches the status body and, for each of SearchStatusContainer_refresh_statusbtn_0 and SearchStatusContainer_stop_searchbtn_0, matches a regex. The regex looks for a button tag whose single-quoted name attribute is that name and that has a later " disabled=" attribute. Matching the attribute order inside a single tag stops a disabled flag on some other element from counting. I put the body into the failure message so a mismatch is easy to diagnose. The zero suffixes assume one instance of each button, which I should confirm.